The movie export panel code is hard to read and draws compiler and IDE warnings. Its layout code reaches static GridBagConstraints values through an instance variable. The export step picks the output file type (Digital Video, AVI or QuickTime Movie) with raw integer literals that say nothing about what they mean. The cached flag recording whether QuickTime could be opened has a vague name. I want this cleaned up so the layout, the file-type choice and the availability check read clearly and quietly, with no change to the panel's layout, its export output or its QuickTime detection.

The layout code sets anchor and fill by reading WEST, NORTH, HORIZONTAL and BOTH through the constraints instance. Those are static fields of GridBagConstraints, so this works. But it draws the usual "static member accessed via instance" warning and suggests the values depend on the object. I'll qualify them with GridBagConstraints. The values stay identical, and the shared constraints object, whose anchor and insets carry from the audio panel into the format panel, still behaves as before.

The export branch sets fileType to one of three large integers depending on whether dvc, avi or neither is selected. These are probably QuickTime's four-character file-type codes written out as decimals, and nobody can check them by eye. QuickTime already names these codes, so I'll use kQTFileTypeDVC, kQTFileTypeAVI and kQTFileTypeMovie rather than defining my own constants, which would just copy the opaque numbers somewhere else. Those names have to resolve in this class. I still need to confirm they come in through the implemented QuickTime constants interface or an import, and add whichever is missing. The main risk is a mismatch, so before relying on it I'll confirm each named constant equals the literal it replaces. The DVC branch must map to DVC, AVI to AVI, and the default branch to Movie.

The static boolean qt caches whether QTSession.open and close succeeded, alongside checked. Renaming it to installed says what it means. It is private, so only the assignments in the try/catch and the return need updating. The detection logic stays the same: it is set true on success, false on any exception, and checked is set afterward either way. There is little to test beyond compilation. A useful check asserts that the three chosen file types carry the same integer values as before, and that the availability method still returns false when QuickTime cannot be opened.